The PushTest check that the home screen binds the push account after login is fragile. It waits for a particular Chinese log line under the "LoginActivityModel" tag, so rewording a log message can break it. It should instead confirm directly that the logged-in user's ID became the bound push account.

Today homeBindsTheAccountAfterLogin clears ShadowLog, opens Forms.home(), and then uses TestBackend.await to wait until a "LoginActivityModel" log entry equals the text "阿里推送：bindAccount()-onSuccess(<id>)". That ties the test to log wording, a tag name and the timing of an async success callback. What matters is that the account is bound. PushServiceFactory keeps the bound account in a static field named sAccount, so I can assert on that field through ReflectionHelpers. This avoids adding a test hook to production code.

Because the field is static, a value from an earlier test could leak in. I reset sAccount to null before calling Forms.home(). The assertion then compares String.valueOf(AccountUtils.getID()) with the field. I read it once, without awaiting, which assumes binding happens synchronously during home setup. That assumption needs checking. If it fails, the read should go inside TestBackend.await. The ShadowLog import is then no longer used and can go.